SendMessageFragment's members injector currently imports its annotation, MembersInjector and Provider from odd packages whose names are unclear. It should use Dagger's real DaggerGenerated annotation, dagger.MembersInjector and javax.inject.Provider, so it compiles against the real libraries and fits the component's expectations.

Right now SendMessageFragment_MembersInjector is annotated with dagger.internal.e_2, implements a MembersInjector taken from app.annotation, and holds its providers as injection.Provider. None of these match what Dagger itself uses. The sibling injectors show the same mix under several names (inject.Provider, xf.Provider, xf.c_2, app.annotation.g_2). As a result the component probably cannot pass real javax.inject providers in, and the class does not satisfy Dagger's interface. The fix is to point the imports at dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. It would be wrong to add adapters or keep the local types alongside the real ones.

In this file the simple names MembersInjector and Provider are already used in the body, so only the imports and the annotation have to change. The field types, the constructor and the injection logic stay as they are. The other injectors (GyftFragment, the Ormlite receiver and service, PayPal, GCM, AuthHelper) need the same fix. The remaining references to the old packages still need a look. A test should check that the injector builds from javax.inject providers and that injectMembers fills mProfile as well as the inherited fields.